In the TV player's action handler, the number-entry action and the audio-sync action still point at old helpers. The surrounding player code now uses other names, so the handler no longer lines up with them. Channel jump by typed number and the audio-delay dialog must keep working.

TvPlayerAction switches on an action code. In case 2 it takes activity.channelInput, starts an IO coroutine on lifecycleScope that runs SelectChannelTask(activity, channelInput).invoke(), and then clears the input. In the audio-sync case it returns early if currentStream is null or getStreamUrl gives "0". Otherwise it builds an AudioSyncDialog, calls setPlaybackSource with the media player, URL and preference store, and shows it with tag "3". The player package is moving to clearer names, for example PlayerClickListener now builds PlayerSettingsDialog and sets prefs. So I point the channel case at PlayChannelByNumberJob, called directly inside the coroutine. I switch the audio case to AudioSyncPopup, imported from the vionPlayer package, and its setPlayer method.

The guards stay as they are: a null stream, a "0" URL, and clearing input after the launch. I still need to confirm that PlayChannelByNumberJob is a suspend function that takes those two arguments. I also need to confirm that setPlayer has the same parameter order. A test should check that a typed number still tunes the channel and that the audio-sync dialog opens only when there is a valid URL.